The generated view-binding classes, such as the one for AddBookmarkActivity, already implement Butter Knife's Unbinder. However, they look up views and attach click listeners through helper classes in a package named `unnamed`. It is unclear what that package is or whether it matches the library's behaviour. These classes should rely only on the Butter Knife library itself, so they build against the dependency the project already declares. The library should also decide how required views are found and how clicks are handled. Views, fields and click routing to the activity's onClick must stay as they are.

Right now the AddBookmarkActivity binding looks up ivWebIcon, tvWebLogo, etWebName and etWebUrl with ViewBinder.findRequiredView, passing the expected class. For the two clear buttons it first calls ViewBinder.findRequiredView to get a plain View, then findRequiredViewAsType to fill ivClearName and ivClearUrl. It attaches a ClickListener whose doClick forwards to activity.onClick(view). The sibling bindings for CommonNumActivity, FlashlightActivity and AppActivity follow the same pattern, using ViewBinder.castView where this class uses findRequiredViewAsType.

The problem is the dependency, not the logic. These classes implement butterknife.Unbinder, yet they reach for ViewBinder and ClickListener in a package whose purpose is unclear. Butter Knife ships matching helpers in butterknife.internal: Utils, which has findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener, whose subclasses also implement doClick(View). Because the argument orders line up, I can swap the two imports and qualify every call with Utils, switching those four typed lookups to findRequiredViewAsType, and every listener with DebouncingOnClickListener. The id, the description strings such as "field 'ivClearName' and method 'onClick'", and the target class stay exactly as they are. I could instead make the `unnamed` classes delegate to the library. That would keep a layer that adds nothing, so pointing straight at the library is cleaner. Clicks should then go through the library's listener, which probably also ignores rapid repeat taps, as its name suggests.

One detail needs thought. In this file, ivClearName and ivClearUrl are typed by calling findRequiredViewAsType on clearNameView and clearUrlView themselves, not on rootView. The other bindings use castView on the already-found view. Utils.findRequiredViewAsType searches with findViewById, and a view's own findViewById returns the view itself when the id matches. So this form should keep working after the switch. I am leaving it alone rather than rewriting it to castView, since that would go beyond the goal. The unbind logic that detaches listeners from clearNameView and clearUrlView keeps its stored view references, so I don't expect it to need changes. I should still read it once in case it names anything from `unnamed`.

The same import swap has to happen in every binding class, including ones beyond the four I have in mind. After that I should check whether anything else in the project still imports ViewBinder or ClickListener. If nothing does, that package may be able to go, but that is a separate decision. I also need to confirm that the Butter Knife version on the classpath exposes these internal classes with these signatures.

A test should inflate the AddBookmarkActivity layout and build the binding. It should check that all six fields are non-null and of the right types. Performing a click on ivClearName and on ivClearUrl should each reach activity.onClick with the matching view. After unbind, clicking should no longer reach the activity. A missing required id should still fail with an error that carries the field description.